After an organization code is validated, the create-account screen opens without knowing which code the user entered. That screen needs the validated code to tie the new account to the right organization, so the code should be passed along when the screen opens.

In OrganizationCodeFragment, when the view state reports success and mViewModel.validatingCode is still set, the fragment calls router.showCreateAccount() with no arguments. Then it clears the flag so a repeated SUCCESS does not open the screen twice. The code the user typed sits in mBinding.code, but it is dropped at this point. Whatever comes next can only recover it from shared state, if at all. The simplest fix is to read the field at navigation time with the project's getValue extension and hand it to showCreateAccount.

Since no other code file changes with this one, LoginRouter's showCreateAccount probably already has a parameter that takes the code. I still need to check that. Reading from the view is fine here because the validatingCode guard means navigation only follows a fresh submission. The field should still hold exactly what was validated. A test should check that a SUCCESS after submitting a code calls showCreateAccount with that code. It should also check that a second SUCCESS does not call it again.